Several Robolectric member-flow tests each carry their own copy of a recursive helper that finds a view by its text. They also return from a child screen by naming the parent activity explicitly. This duplication drifts: one copy compares text differently from the others. I want one shared view-lookup and a simpler way to go back from a screen, so the tests stay consistent and short.

In this test, `find` walks a view tree depth-first. It returns the first TextView whose text `contentEquals` the wanted string and otherwise recurses into ViewGroup children. `click` and the meal-type picker both use it. The same helper sits in other test classes, and the dashboard alerts test compares with `String.valueOf(...).equals` instead. I'll drop the local copy and call `Member.find`, which the measurement test will also call. That means `Member.find` probably needs to exist in the shared `Member` class, or be confirmed there, with matching semantics. I still need to check which comparison it uses, so the "Breakfast" lookup and the others behave as before.

`Host.returnResult(recipe, recipes)` and `Host.returnResult(recipes, tracker)` hand each result to a named parent. I'll replace them with `Host.back(activity, 5000)`, which takes only the finishing screen and a time limit. The preference test's `pick` helper then no longer needs the parent argument. The test should still assert `isFinishing()` on each screen before going back, and that the picker dialog appears after returning. The now-unused `TextView` and `ViewGroup` imports need a look.